The club news list misbehaves when a request comes back without an exception but without a usable result. If the result is null, the failure branch reads its state and crashes. If the server reports a non-success result, the paged load keeps its page counter advanced, so the next scroll skips a page, and the first-page load leaves the pull-to-refresh spinner running. Failed or empty responses should recover the same way network errors already do.

Both callbacks in ClubNewsFragment first test t == null and then, inside that, test result != null && result.isSuccess(). The inner else therefore catches two different cases: a null result and a result that is not a success. Either way it calls result.getmState() for CommenExceptionTools.dealException, which throws on a null result. The outer else, reached only when t is non-null, is the one that does the cleanup: it decrements count in the paging callback, and in the other callback it clears the dividers and calls onRefreshCompleteFixed1.

I plan to move the null check into the outer condition, so it becomes t == null && result != null. A missing result then takes the same path as an AbException: the toast and count-- in one callback, the empty list and completed refresh in the other. I update both comments to say that. That leaves the inner else for a real non-success result, where getmState() is safe. There I add the missing recovery: count-- in the paging callback, so the failed page is requested again, and onRefreshCompleteFixed1 in the first-page callback, so the spinner stops. I am keeping dealException for server states rather than folding them into the generic toast, because it reports the specific state.

MainNewsFragment has the same gaps in its failure branches and gets the same two fixes. The other news fragments probably share this shape and still need a look. Tests should cover a null result with no exception (no crash, page count restored, refresh completed) and a non-success result in each callback.